When saving the share image fails (for example, the JPEG write throws), the share screen still tries to use the result and crashes on a null or half-written file. Instead, the failure should be reported to the user with a retry message, and the share button should be usable again.

Right now BitmapUtils.saveBitmapFile catches the IOException from writeJpeg, logs it and still returns the File. So callers get a path to a file that is missing or incomplete. ShareChaKanLiangActivity then passes shareImagePath.getPath() into shareContent and opens SharePopupWindow with it. I want saveBitmapFile to delete the partial file and return null when the write fails. Then a null result is a clear failure signal, rather than a path each caller has to check on disk.

In the activity, I check for null right after the save. At that point a progress dialog is probably still showing and tv_li_ji_fen_xiang has been disabled, so I dismiss the dialog with showRoundProcessDialogCancel, re-enable the button, show the "操作失败，请稍后重试！" toast, and return before the popup is built. Other callers of saveBitmapFile probably still need a look for the same null case. A test should force writeJpeg to fail and check three things: the method returns null, no file is left behind, and the activity shows the toast with the button enabled again.